This class still refers to the local player, the scene region type and the name-tag sprite type by their old names. The rest of the project has moved to new names, so this class no longer builds. It needs to use the current names with no change in behaviour.

In updateVolume, the camera fade path copies the local player's transform position from PlayerSession.localPlayer. It then stores the result of client.scene.getRegion in a MapRegion and shifts region.localX left by 9 to add the region offset. drawNameTag takes its sprite as a Sprite2. Other files are switching to new names: ActionDispatcher already reads Player.localPlayer, and WorldObject now returns CacheEntry. So getRegion probably now returns TileCoord, and the sprite type is now GeneralUtil.

I will only retype the local variable and the parameter and update the player reference. I will not add adapters or casts, because that would keep the stale names alive. The arithmetic, the multipliers and the shift by 9 stay exactly as they are. I still need to check that TileCoord exposes localX, and that every caller of drawNameTag now passes a GeneralUtil. A test should confirm that the project builds. It should also confirm that the camera fade position still adds the region offset times 512, so an offset of 3 still adds 1536.